The generated Parcelable wrappers for our models, such as ProjectData, ServiceItem, PoiSimple and BaseIdModel, are written against two helper types whose names, a_2 and d_2, are unclear. The same goes for their single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading the code what each call does, and it is hard to check that write and read stay in step. The wrappers should use the Parceler runtime's own identity-tracking collection and wrapper interface under their real names. The parcel format and behaviour must stay exactly as they are.

Today the ProjectData wrapper implements Parcelable plus d_2<ProjectData>, and threads an a_2 instance through write and read. The logic is the usual Parceler identity scheme. On write, c(data) looks up an existing identity. If it is not -1, only that int goes into the parcel. Otherwise e(data) registers the instance and returns a new identity, and then every field follows. On read, a(identity) asks whether the id is known, d(identity) asks whether it is only reserved, and b(identity) fetches the instance. For a new instance, g() reserves a slot and f(reservation, data) stores the object before its fields are read. f(identity, data) stores it again under the parcel identity afterwards. Each top-level writeToParcel and createFromParcel starts with a fresh a_2.

The problem is naming, not behaviour. The names a_2 and d_2 and their one-letter methods are unclear, and the Javadoc already has to explain them ("flagged by d", "when c returns"). Parceler ships IdentityCollection and ParcelWrapper with exactly these operations. They are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). They also give ParcelWrapper<T> as the interface these wrappers are meant to implement. Moving to them makes the generated code readable and lets it line up with the library it already depends on through ParcelerRuntimeException.

I could keep the pq types and just add comments, or wrap them in a local adapter with nicer names. Both leave a second, parallel identity type in the project, and the wrappers still would not match what Parceler's own code expects. A straight swap to the library types is smaller and removes the indirection. So I replace the imports, the implemented interface, the parameter types of write and read, and each call with its named counterpart. The order of parcel operations stays untouched.

Two calls need care, because f and e both become put. e(data) maps to the one-argument put that returns the new identity int, and f(int, data) maps to the two-argument put. Overload resolution separates them cleanly, since one put takes a single argument and the other takes two. The -1 sentinel from getKey must keep meaning "not yet written". The check order must also stay the same: containsKey first, then isReserved, then get. Otherwise a reserved slot would be returned as a half-built instance instead of raising the instance-loop exception. I keep the exception message text exactly as it is. Some Javadoc still mentions c and d, and it probably deserves a look afterwards.

This is not only this file. ServiceItem, PoiSimple, BaseIdModel and every other wrapper calling each other's static write and read must take the same collection type, or nested calls will not compile. I should search the project for any remaining use of the pq helpers, including list or map wrappers, and check whether the pq classes can then be dropped.

A test should parcel a fully populated ProjectData through writeToParcel and CREATOR.createFromParcel and compare every field, including the deprecated booleans and companyFitnessContentType. It should write the same ServiceItem or PoiSimple instance twice within one collection and assert that read returns the identical object for both. A null string field should come back as null. These pin down that the renamed calls preserve the old identity and field order exactly.